The bottom navigation bar's content composable calls the runtime and UI toolkit through short, unclear names (composer.h(), composer.D(), Unit.a, BottomNavigationKt.a, Color.j) and an Android-only window-insets helper. That ties it to one specific build and blocks the skiko-based port. It should use the real public Compose names and the skiko insets helper. The bar must behave as before: transparent, full width, padded for the navigation bars, and with the same item content.

Right now invoke casts the first argument to Composer. If the changed flags masked with 11 equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a modifier from Modifier.Companion.b: navigation-inset padding via WindowInsetsPadding_androidKt.a, then SizeKt.e with 1.0f, which fills the width. It passes that to BottomNavigationKt.a together with Color.j, a 0L content color, an elevation of 0, a composable lambda keyed -1263573521 wrapping NavItemContent, and the flags 27696. None of these names resolve against the public API on the skiko target. The sibling pager and theme classes are moving to the readable names too, for example getSkipping, skipToGroupEnd, composableLambda with tracking set to true, and PagerState.

I keep the skip guard exactly as it is and only spell it out as getSkipping and skipToGroupEnd. The modifier order stays navigationBarsPadding first, then fillMaxWidth(1.0f). That order matters because the full-width box should sit inside the padding. For the background I write the packed transparent value as 0L with a comment, rather than depending on the Color companion's accessor. I route the call through a small bridge that takes the modifier, the color, the item lambda, the composer and a changed value of 0. It no longer takes an explicit content color or elevation, and it drops the old 27696 flags. I still need to check that the bridge supplies a zero elevation and sensible defaults, since 0 means nothing is known to be unchanged. A test should pin down two things. With flags of 2 while skipping, nothing is emitted. When the bar composes, it is transparent, spans the full width, is inset above the navigation bar, and renders the NavItemContent items.